The keyboard helpers that hide and show the soft keyboard both just toggle it, so a "hide" call can open the keyboard when it is already closed, and a "show" call can close it. Hiding should always close it and showing should always open it.

Both methods in KeyBoardUtils get the InputMethodManager from mContext and call toggleSoftInput(0, 2). The result depends entirely on the keyboard's current state. A hide request made while the keyboard is down pops it up, and a show request made while it is up closes it. Screens that call hide defensively, for example on leaving or after a submit, can therefore end up with the keyboard opening unexpectedly.

When mContext is an Activity, I'll call real hide and show operations instead. For hiding, hideSoftInputFromWindow with the decor view's window token works whichever view has focus. For showing, showSoftInput needs a view, so I'll use getCurrentFocus() with SHOW_IMPLICIT. If there is no focused view, or the context is not an Activity, I keep the old toggle as a fallback, because there is no window token or view to target. The existing catch-all stays in place. A test should check that hiding with the keyboard already closed leaves it closed, and that showing with the keyboard already open leaves it open.